The activity test helpers in the shared test base are too strict. They only check the single most recent started activity, right away, so tests fail when the activity under test starts its next screen only after a background step, such as a network reply, or starts other activities first. Tests should instead wait for the expected activity to be started and then open it.

Right now `opened` takes the next started intent from the shadow activity at once, asserts that its component class name equals the requested class, and builds that activity. That is a problem for the new manual-connect and home tests. There, the tap sends a connect request to the stub PC service, and StartActivity is launched only when the reply arrives on the main looper. At that point there may be no started intent yet, or an earlier one, such as the camera or zxing start, may be first in the queue. I want `opened` to reuse `waitFor`. It will drain `getNextStartedActivity` until it finds an intent whose component is non-null and whose class name matches. That intent goes into a one-element array so the lambda can hand it back. Non-matching intents get consumed along the way, which is fine for these tests. Intents with a null component, meaning implicit ones, are skipped rather than causing an NPE.

`waitFor` currently checks the condition again in its final assertTrue. With a side-effecting condition like this one, a second call would drain the queue again and miss the intent it just found. So I'll record the last result in a local `held` and assert on that. `opened` now throws InterruptedException, and the `assertEquals` import goes away. Tests such as typedIpIsSavedAndConnected and manualConnectBranches show the behaviour: they call `opened(manual, StartActivity.class)` after a network round trip.